The liveblog updates loader no longer fits the reworked liveblog service and post model. It still reads the service's old m-prefixed content provider and sponsor helpers. It keeps posts based on a raw `content` flag and uses `postId`. It also threads available reactions and pinned post lists into per-post view-model building.

The loader should work with the updated service and post model. It should keep only posts that are meant to be displayed. Each post's view model should be built from the liveblog's tags and their tag definitions. The sponsor should be resolved the same way the service resolves it elsewhere. Loading, ordering and sponsor behaviour must otherwise stay as they are.

Today `loadUpdates` fetches updates through `service.mSelriTiaContentProvider.getSelriTiaUpdates` and keeps wrappers whose `postWrapper.content` is true. It then builds view models in parallel, passing `availableReactions` and `pinnedSelriTiaPosts` down. Results are collapsed with `toMap` and `filterNullValues`. After that, sponsors are fetched one post at a time by calling `mSponsorsService.getSponsor` with the competition from `mCompetitionGetterHelper`, the post's sponsor and the match id. Each result is wrapped in a `PostUpdateWrapperViewModel` keyed by `postId`.

The service is being reshaped. It now exposes `selriTiaContentProvider` without the prefix, and its sponsor service becomes a public `sponsorService`. The post model probably now expresses displayability through `isDisplayable()` and identifies posts by `id`. Per-post rendering now depends on tags and `TagDefinition`s rather than on reactions and pinned lists. The loader has to follow all of this, or it will not compile against the new service.

I don't want to keep re-deriving the competition and match id at this call site. Instead I'll route the sponsor lookup through one service-level helper, `postSponsor(sponsor, selriTiaInfo, matchWrapper)`, so sponsor resolution lives in one place. The lookup still runs sequentially after the parallel work, as the existing comment says. The filter becomes `isDisplayable()`. I also need to check that its rule is at least what the old `content` flag meant, so that no previously shown post disappears silently. The signature swaps the two old lists for `tags: List<String>` and `tagsDefinitions: List<TagDefinition>`. Every caller of `loadUpdates` and the per-post view-model builder need matching updates, and those still need a look. The new tags list holds non-nullable strings, unlike the old `List<String?>` parameters.

Ordering and de-duplication through `toMap` stay as they are, so equal wrappers still collapse to the last one. A null `matchWrapper` must still work for draw and spectator liveblogs. Tests should pin down four things. Non-displayable posts are excluded and never reach view-model building. Provider order is preserved. Posts whose view model is null are dropped. Each output carries the post's `id` and the sponsor returned for that post's sponsor, for both a present and an absent match.